The customer member list gets an extra search header every time it receives new non-empty data. After a few refreshes, several identical search bars stack above the list. There should be exactly one search header, no matter how many times the data updates.

In the update path, the non-empty branch calls addSearchHeader every time, then hides mEmptyView and shows the recycler view. That method inflates a new search layout, sets a click listener that starts the customer management search fragment, and passes the layout to addHeaderView. Nothing records that a header already exists, so each non-empty update adds another one. I'll keep a reference to the inflated header in a field and only call addSearchHeader while that field is still null.

I could instead remove the old header and add a new one each time. That would mean re-inflating on every update for no benefit, and I'd still have to check whether BaseRecyclerFragment can remove headers at all. One edge case is the empty branch: it hides the whole recycler view, so the header hides with it and should come back when data returns. Whether the field needs to be reset if the view is destroyed and recreated still needs a look. A test should push several non-empty updates in a row and check that the adapter ends up with exactly one header.